The knowledge station screen no longer compiles against the reworked shared base classes and libraries. The recycler-view activity base now requires a binding type, the common title bar has a different configuration API, the list adapter's single-data update helper has a new shape, and the course view model's knowledge request and LiveData have been renamed. Sibling screens such as the daily course and study road pages are being moved to the same APIs. This screen should build again and behave as before: same title and filter action, paging from page 1 on refresh, and course taps opening the course.

KnowledgeStationActivity extends BaseRecyclerViewActivity with only the view model as a type argument. It configures the title bar through property assignments such as centerTitle, rightText and rightType set to CommonTitleBar.primaryCode. In init it calls setupAdapter(adapter). Its list update goes through adapter.updateSingleData(page, pageSize, list) with an updateOrCreateItemByClass block and a click hook registered through a call named k, which is unclear. refresh() overrides a base method, calls super.refresh(), and uses resetAdapter(adapter). Loading goes through viewModel.getKnowledge, and the screen observes knowledgeLiveData.

The cause is on the other side. The base activity now takes a binding type. CommonTitleBar exposes setters and a Type enum. The view model names the request doGetKnowledge and the LiveData knowledgeLisLiveData. The sibling activities are being updated the same way. For example, DailyCourseActivity drops its override of refresh and uses setLoadMoreEnable(true), and MyStudyRoadActivity uses adapter.setLoadMoreEnable(true) where it used an unclear helper before. I follow that pattern so the screens stay consistent rather than keeping local wrappers around the old calls.

For the base class I pass CloudActivityKnowledgeStationBinding as the second type argument. The title bar becomes setCenterTitle, setRightText, setRightTextSize(16), setRightTextColor and setRightType(CommonTitleBar.Type.TEXT), matching the daily course screen. The setupAdapter call goes away. refresh() becomes a plain function without super. It sets startPage to 1, re-enables load-more with adapter.setLoadMoreEnable(true), and calls loadPage(startPage). The existing comment says the adapter is reset, but after this change refresh only re-enables load-more. It is loadPage, when it is asked for the first page, that clears the data through adapter.resetData(emptyList()). Since refresh is no longer an override, I still need to check who calls it now. The status item's onRefresh only resets startPage, so pull-to-refresh probably relied on the base class calling refresh.

For the list I switch to the typed extension com.angcyo.dsladapter.data.updateSingleData<CommonNewCourseAdapterItem>(list, page, pageSize). Its lambda gets the model and configures the item inside run, setting context and courseModel. The click hook moves to itemBindOverride, which calls clickItem and routes to onCourseClick(courseModel). The cast of model to CourseModel? stays. One edge case: page is read when the response arrives. loadPage sets page to p before the request and then back to startPage, so a late response could be placed by whatever value page holds at that moment. I leave that behaviour as it is and keep it in mind.

A test should pin down several things. The title shows the knowledge station string, with a text-type right action reading the filter label. refresh() requests page 1 with the current selectedTypeId, time range and course name through doGetKnowledge, and re-enables load-more. A result on knowledgeLisLiveData fills CommonNewCourseAdapterItem rows, and tapping a row calls onCourseClick with that row's model.